Two tests in FloatingLiveWindowTest each carry the same inline loop, which walks up a video view's parents to find the FloatingLiveContainer it sits in. This duplication makes the tests harder to read and means any fix to how the floating window is located has to be made twice. The tests should find the window in one shared, clearly named place, with no change to what they check.

Right now, after the page is paused and resumed, and again after the room controller stops, each test starts with a null FloatingLiveContainer. It walks from video.getParent() up through every ViewParent and assigns the window on each instanceof match. Because nothing breaks out of the loop, the outermost container wins if there is more than one. The tests then assertNotNull on the result and go on to check attachment or drag movement through the WindowManager.LayoutParams y value. The two copies are identical, so a private static helper that takes the View and returns the container, or null when the video isn't floating, removes the repetition and names the intent.

I'm keeping the walk exactly as it is, including no early break, so the outermost match still wins and the behaviour stays the same. I'm not adding an assertion inside the helper, because the callers already assertNotNull and a null return honestly means "not floating". A one-line doc comment on the helper says that. This is the same kind of tidy-up as the shared setup being pulled out of the PDF job tests. No production code changes. The existing assertions, that the window is attached and that the drag moves y by 15, keep pinning the behaviour, so the tests should pass unchanged.